Several bugs in the event-related search screen need fixing. When no user ID is available, the request's user ID is sent as the literal text "null" instead of an empty string. Data-list and total-count requests can still deliver results after the screen is closed. A batch sentiment (倾向性) change that updates nothing still reports success to its callback while the screen shows a failure toast. The search list is also reloaded when the handler closes the filter/history interaction without going through its update branch. Each case should behave consistently and report the real outcome.

The extra parameters set userId from KU_ID with a plain toString() on a nullable value, followed by an elvis fallback to "". Calling toString() on a null receiver gives the string "null", so the fallback never applies and the server receives "null" whenever the login info or KU_ID is missing. I make the call null-safe in both the share and non-share branches so a missing ID really becomes an empty string. The two branches still set the same userId, and I leave that as it is.

onDestroy unregisters the local broadcast and resets mIsLoaded, but it never disposes disposeDataList or disposeTotalNum. If a list or total request is still running when the activity is destroyed, its callbacks can touch views and adapters that are gone. I dispose both there, null-safely, because either may never have been assigned. Disposing an already finished Disposable is harmless.

In the batch attitude change, batchOperateCallback.onSuccess(3) runs for any emitted result, including 0, while the code only updates the adapter and shows the success toast when the count is positive. The caller is then told the operation succeeded while the user sees "修改倾向性失败". I move onSuccess into the positive branch and, in the else branch, call onError with an ApiException carrying the same failure text, so the callback and the toast always agree. The error lambda of the subscription already handles transport failures and stays as it is.

In the click handler, the history-visibility check and the toSearchData() call sit after the block that collects the selected values, so the reload also runs on paths where that block is skipped. I move them inside the block so a reload only follows an actual update of the collected selection, and only while mSvSearchHistory is GONE.

Tests should cover: userId is "" when the login user or KU_ID is null; a result of 0 triggers onError and not onSuccess, and a positive count triggers onSuccess; no reload happens when the selection branch is skipped; and pending subscriptions are disposed after destroy.